The bid screen for disawar markets is called BidFragment2. The name says nothing about what the screen does, and it is easy to confuse with the other bid screens. Give it a descriptive name that marks it as the disawar bid screen, and use that name everywhere it is referenced.

In ClickAdapter, kind 8 casts the BidSlipAdapter's listener delegate to BidFragment2. It then checks replyMissing, placingBid and the bid id before it removes a row from the cart. The class Javadoc also names BidFragment2. The trouble is only the name. MultiCallback sends disawar markets from MarketFragment to this screen and every other market to BetSlipFragment, so "disawar" is the word that sets it apart. I'm renaming the class to DisawarBidFragment, not adding an alias or a subclass, so only one type has to be kept in mind.

Behaviour in this file stays the same. The cast and the guard conditions are untouched; only the type name changes in the code and in the comment. A rename reaches every user of the class: the callbacks, runnables, listeners and tasks that cast to it, the navigation in MultiCallback, and HomeTest's waitForScreen. Other places probably still need a look too. The existing HomeTest flow is the check: from a disawar market, tapping "Left Digit" should open DisawarBidFragment.